The version-info settings screen no longer builds against the current shared modules. The title-string helper and the requester factory have moved out of the old common package, and the error dialog's callback parameter has a new name. The requester's no-device logger parameter and the shoe helper's firmware-version string lookup are also named differently now, and the `when` statements over result and state types are no longer accepted without a fallback branch. The screen should compile again and behave as before. It should still show left/right firmware versions, close on connection errors, and log when no device is present.

Today this activity pulls getTitleString and requesterFactory from the common package. It passes an onFinish lambda to ConnectionErrorDialog, and it hands VersionInfoNoDeviceLogger to createDefaultRequester under the name logStrategy. For the version labels it calls ShoeHelper.getVersionStringRes and falls back to ShoeType.ADAPT_BB when the colorway is unknown or there is no device. It then fills the number placeholder through PlaceholderFormatter. The shared APIs behind all of this have changed. requesterFactory now comes from locator, which matches what ShoeProfileActivity, ColorWayActivity and SettingsFragment import. The title string is now StringResources.getString. The dialog wants onDismiss. The requester argument is noDevices, and the string lookup is firmwareInfoStringRes.

I plan to keep the call sites and only rebind names. Aliasing StringResources.getString to getTitleString on import means every existing getTitleString call keeps working, and I don't have to rewrite them. I considered calling StringResources directly at each use, but that touches more lines for no real gain. For the dialog, onDismiss still routes to onBackPressed, so the screen closes the same way. The logger argument stays named rather than positional. Named is clearer than the positional form SettingsFragment uses, as long as noDevices really is the parameter name in the factory. That still needs a check against the factory signature.

There are two `when` blocks here. One handles connection results: on a connected device it stores the device and sends ResetRequest to Shoe.BOTH. The other handles controller results and serial numbers. Both now need an explicit else branch that does nothing, like the one added in ColorWayActivity. An empty branch keeps behaviour identical for every other subtype. The comment says the code after the second `when` runs for every unblocked controller result, not only serial numbers. That must stay true, so the else branch must not return early. The ADAPT_BB fallback for a null device or an unrecognised colorway also stays as it is.

Other callers of getVersionStringRes, the old common helpers and the onFinish parameter probably need the same renames. Those are outside this screen and I'll check them separately. A test should pin down a few things. With no device, both labels use the ADAPT_BB strings with the cached left and right versions substituted. A connection error dismissal triggers back navigation. An unrelated result type passes through both `when` blocks without side effects, and the trailing per-result handling still runs.